Our Compose screens tag their popups, fields and other components for Sentry through an unclear helper, io.sentry.compose.e_2.a. Tagging should use Sentry's public, readable modifier API instead. Call sites should then say what they do, and tags like "ImageSourceMenuPopup" should still reach Sentry the same way.

Right now ImagePopupContent passes io.sentry.compose.e_2.a("ImageSourceMenuPopup") as the modifier to MediaPopupHost.show. The same enter/exit duration j goes to FabComponents.enterTransition and exitTransition, and the content lambda is built through ha.n_2.d. The call works, but e_2.a is an opaque entry point. Anyone reading it has to guess that it produces a Sentry tag modifier. The clear replacement is SentryModifier.sentryTag applied to Modifier.Companion with the same string. That keeps the tag text and the modifier's position in the argument list. Nothing else changes: the transitions, the content lambda, and the 196608 flags all stay as they are.

Other call sites use the same helper, and they need the same swap. These include the DaldaZa menu, LeoFab, LeoTooltip, LeoSnackbar, ImagesCarousel and MoreImageDimensionsDialog. Where a tag is chained with .c(itemModifier), that should become .then(itemModifier). Files that import e_2 directly also need their import updated. Other remaining uses of e_2 still need a look. A test should confirm the popup still carries the "ImageSourceMenuPopup" tag when shown.